The insurance product list misbehaves in two ways. First, when loading the next page fails (a failure response or a network error), the page counter has already moved forward. The next scroll to the bottom then asks for the page after the one that never arrived, and that page is silently skipped. Second, tapping a product crashes when the user's info has not been loaded yet. Load-more should retry the same page after a failure, and tapping a product with no user info loaded should not crash.

The load-more handler checks whether `productPager.currentPage` differs from `nextPage`. If it does, it shows the footer, increments `currentPage`, and calls `reloadProducts(false)`. The increment happens before the request. `reloadProducts` builds the request and passes a `ResponseCallback`. Only `handleProductList` appends items; for a refresh it clears first. When the request fails, nothing undoes the increment, so the next attempt requests one page further on. The click handler has a separate problem: it calls `GlobalApp.user.getUserInfo().getInvestStatus()` without checking for null. A guest, or a session whose user info is not loaded, hits a NullPointerException. I'll add a null check. With the check, a null user info skips the invest-prepare branch and falls through to the else branch, which probably opens the detail page. That branch still needs a look to confirm it doesn't also dereference user info.

For the paging, I could move the increment inside the success path. But `reloadProducts` probably builds the page parameter from `currentPage`, so the value has to be advanced before the request goes out. A simpler choice is to roll the counter back when the response finishes without delivering a list. I'll add a field, `loadingMore`, and set it next to the increment. `reloadProducts` captures it into a final `isLoadMore` when the call is not a refresh, then clears the field immediately. That way a later refresh or first load never inherits a stale flag. The anonymous callback gets a `loaded` flag, set in `handleProductList`. In `afterResponse`, if `isLoadMore && !loaded`, I decrement `currentPage`.

Using `afterResponse` instead of `onMappFailure` matters. It should run on every outcome, including transport errors that never reach the model-failure path, so the rollback covers all failures. I'm assuming `afterResponse` always runs, and that should be confirmed in `ResponseCallback`. Refreshes are excluded because they reset the pager anyway. Capturing the flag per request keeps the rollback tied to the request that incremented the counter, even if another call starts before the first one returns.

Tests should cover three things. A failed load-more leaves `currentPage` where it was before the scroll, and the next scroll requests the same page. A successful load-more advances it once. A refresh after a failed load-more does no rollback. A click with null user info must not throw.